The user model is called `AvatarInfo` everywhere: in the entry store's abstract API, in the user DAO implementation's Room adapters, and in the chat DAO's member queries and participant helpers. The name is misleading. The class is the row type of the `users` table, carrying id, name, avatar, slot, identity key, bot flag and capabilities, not just avatar details. Please rename the type to `User` throughout so that signatures, queries and helpers say what they handle. Behaviour, storage and the table schema must stay exactly as they are.

The abstract `EntryStore` declares much of its contract in terms of `AvatarInfo`. That covers getting and observing entries, saving, counting, finding, slot handling, status queries, rejects, search, and observing single users. Its concrete helpers also build and return `AvatarInfo` values: `insertIntoSlot`, `matchUser`, `prepareNewEntry`, `filterRejected` and `keepAccepted`. `filterNames` constructs `AvatarInfo(it)` from bare names. Elsewhere, `UserDaoImpl` binds `AvatarInfo` into inserts and updates on the `users` table, and `ChatDaoImpl` reads `users.*` rows into `AvatarInfo`. The name no longer fits the data. It is the user row, so every reader has to translate it mentally.

I am doing this as a straight type rename to `User`, with no wrapper or typealias. A typealias would leave both names in circulation and keep the confusion alive. A new class mapped from the old one would add copying for no gain. I am also not adding any methods or changing any logic. The slot search in `insertIntoSlot` keeps its gap logic, including its comment that a full run of 9 or more leaves no slot. `filterRejected` keeps its length check and its "any negative status counts" rule, and `keepAccepted` keeps dropping only exactly -1. These are meaning-bearing details I must not touch while editing the generic parameters nearby.

The companion constant moves with the class, so `AvatarInfo.SLOT_ME` becomes `User.SLOT_ME` in the unread-count update and in `isOwnUser`. Constructor calls such as `AvatarInfo(message.senderId)` in the message item builder, and `userOf(cursor)` with its named arguments, become `User(...)` with identical arguments. That relies on the constructor signature being unchanged, which I should confirm in the class itself. The SQL strings in the insertion and update adapters reference the table and its columns, not the Kotlin type. So the column list and the `INSERT OR $onConflict` / `UPDATE OR ABORT` statements stay as they are. The Room entity's table name has to stay `users` explicitly. If the class currently relies on a default table name derived from the class name, the rename would silently change the schema, so I need to check the entity annotation.

A few more things need a look. There are imports of `unnamed.AvatarInfo` in the chat DAO files, and probably in many other callers: view models, repositories, mappers, tests. `UserWithContact`, `MessageUserWithContact` and `ChatDao`'s nested result class, with its `mucUsers`, `participants()` and `peer()`, need their types updated. Any other file that declares a local `User` or imports a different `User` class could clash, so I should search for ambiguous imports. Room's generated code, if any remains alongside the hand-written implementations, must agree on the entity type. Serialization names, if the class is ever serialized by class name, would also be affected. I should check whether anything relies on that.

The edge to watch is overloads or extension functions named on `AvatarInfo` that might collide with existing `User` extensions after the rename. A project-wide search for the old identifier, including KDoc references and string usages, should return nothing when I am done.

For tests, existing DAO and store tests should pass unchanged apart from the type name. That is the real check that behaviour is intact. I would pin down that `filterNames` still drops names whose status is -1, and that `filterRejectedList` still does nothing on a status-length mismatch. I would also check that `insertIntoSlot` returns the same slot assignment as before and that `isOwnUser` still recognises the `SLOT_ME` row. A schema check, or a migration test against the exported schema, would confirm that the `users` table definition is identical.